The password-recovery screens crash or get the wrong data when they open. Each screen is opened with runtime arguments, such as the phone number, the list of input models or the incoming bundle, but the view models receive these through Koin's general container lookup instead of from the values the caller passes. Step 4 also cannot resolve its login repository. All four recovery steps need to open with the caller's data.

In this module every recovery view model definition asks Koin for inputModels and for phone, or in step 4 bundle, with a plain get(). Those are per-screen values, not singletons. They are probably not registered in the container, so resolution fails or returns something unrelated. The caller passes them as parameters when it requests the view model. The phone, or the bundle for step 4, comes at index 0 and the input models at index 1. The fix is to read them from the definition's parameters holder, it[0] and it[1], in steps 1 through 4, and to keep get() for the real dependencies: application, repositories and the error handler. The feedback module needs the same change for isPositive and inputModels. For loginRepository I request LoginRepositoryImpl explicitly. The constructor's declared type probably has no binding of its own, so a plain get() would not resolve it. That needs the import.

The parameter order has to match every call site that opens these screens, so I still need to check that callers pass the phone or bundle first and the input models second. A test should resolve each recovery view model with parametersOf(phone, inputs) and assert that the fields hold those exact values. It should also check that step 4 resolves without a missing-definition error.